The shared BasketStore dependency goes by different names depending on the class: cartRepository, basketManager, surchargeCalculator. That makes the code harder to search and read. Every class holding a BasketStore should use one consistent name for it, so readers see at once that it is the same store.

In SteppedOptionsFragment the BasketStore field is called cartRepository. onResume subscribes to its observeMain() to get onBasketUpdated. Other classes use basketManager for the same type, and RealexCardPresenter uses surchargeCalculator. None of these names matches the type, and "repository" or "calculator" suggests a role the store does not have. I am renaming the field to basketStore so the name follows the type everywhere. I am not adding an alias or a wrapper, because only the name changes and the behaviour does not.

The field has no @Inject annotation in the lines I'm editing, so it is probably filled by the generated SteppedOptionsFragmentMembersInjector. That class's provider field and parameters (cartRepositoryProvider) need the same rename, and whatever assigns the field needs a look to confirm it now targets basketStore. Other fragments and presenters that refer to basketManager or surchargeCalculator get renamed in the same pass. There is nothing new to test. A successful build, with the existing basket-update and redirect behaviour unchanged, confirms the rename.